The list binding base class names its fields closeText, panelContainer and selectionRecycler. Those names assume one particular close panel, but the class serves any layout with a text, a container and a recycler. Its field names should be neutral so that every layout using it reads correctly.

ClickableListBinding holds a TextView, a LinearLayout and a RecyclerView, all final and set in the constructor. clickListener is the only field that can change later. The current names closeText, panelContainer and selectionRecycler describe one dialog's close button and selection panel, and so does the class comment. That misleads anyone binding a different layout through this base. I'm renaming them to textView, container and recyclerView, renaming the constructor parameters to match, and dropping "close" from the comment. The sibling bindings in this pass get the same kind of cleanup.

The fields are public, so every subclass and every caller that reads binding.closeText, panelContainer or selectionRecycler probably needs updating. I still have to find those. The constructor signature keeps the same types in the same order, so callers that pass arguments positionally compile unchanged. The compiler will catch any mixed-up slot there, since the three types differ, so the subclasses need no look by eye. Behaviour doesn't change, so a build is enough.